The color swatch painting in ColorPropertyEditor uses local names like width_c, height_c, x_c and y_c. The "_c" suffix is unclear and does not fit the Java naming style used elsewhere. The goal is clearer, conventional names for the swatch's position and size, so the painting code is easier to read and maintain. Behavior and appearance should stay exactly the same.

The paint routine saves the GC's background and foreground colors. It then sets up four locals for the swatch box: width and height both SAMPLE_SIZE, x equal to the cell's x, and y centered vertically using (height - height_c) / 2. It fills that rectangle with the color and outlines it in gray inside a try block, and the finally block restores the saved colors. The names x_c, y_c, width_c and height_c use an underscore suffix whose meaning is unclear. They also sit awkwardly next to the method's own x, y and height parameters. I rename them to boxX, boxY, boxWidth and boxHeight, so they read as the swatch box's geometry and not the cell's.

This is purely a local rename. The centering arithmetic, the fillRectangle and drawRectangle arguments, and the restore in the finally block keep the same values. The comments about the 20-pixel row and the one-pixel-larger outline still hold. Nothing outside the method refers to these locals. An existing rendering test, if there is one, should still pass unchanged. It would pin down that the fill and outline land at the same coordinates.